When a cached splash ad exists, the welcome screen moves to the main page almost at once, so the ad is cut off or never seen. The ad should stay up for its full countdown and the main page should open only when that countdown ends.

Today `finalInit` calls `startActivityAuto(50)`, which schedules the main-page jump 50 ms out. Its comment assumes the ad countdown can finish first and cancel that pending job. It cannot: a countdown of several seconds always ends after 50 ms, so the scheduled jump wins and the ad is dropped. I could lengthen that delay, but that would slow every start that has no ad.

Instead, once the ad picture has loaded and `initAnimator` starts the countdown, I cancel `lastJob`. That job is probably the one `startActivityAuto` keeps, which still needs a check. The ad then holds the jump, and the countdown's end makes it. If the ad loads only after the 50 ms jump has already run, the cancel does nothing. If `lastJob` is null, the safe call handles it.

I also need to confirm that the countdown's end and any skip path still call the jump, and I'll rewrite the `finalInit` comment to match. A test should cache an ad, launch the app again, let animations follow the looper clock, and check two things: the welcome screen stays on the ad with its countdown, and the main page appears only after the countdown ends.